The load-more listener for the party member life cycle list reads the fragment's adapter field directly. It should go through the fragment's static adapter accessor instead, as the other refresh and callback listeners now do. The paging behaviour must not change.

Today the listener checks `fragment.partyMemberActionAdapter.getDataList()` when the user pulls to load more. A null list counts as "no more". Otherwise, if the size is a multiple of 20, it calls `postRequestType(size / 20 + 1)`, so 60 items requests page 4. If not, it calls `springMain.f()` when `springMain` is set. `PartyMemberLifeCycleFragment` already has a static `getAdapter(fragment)` that returns its `adapter` field, and the sibling listeners are moving to accessors like this. Going through that accessor keeps the listener tied to one stable entry point instead of a field name. The fragment also needs a public `postRequestType(int page)` that calls `loadLifeCycle(page)`, since that is what the listener calls.

I keep the null guard and the three separate calls, so the logic stays the same. `getAdapter` itself could return null before the adapter is set. That would throw, just as the direct field access would. A test should pin down 60 → page 4, 45 → stop, 0 → page 1, and null → stop.